Operator detection from the IMSI gives wrong answers. It looks for the Chinese MCC/MNC codes anywhere in the string, so an IMSI from another network that happens to contain "46001" in its subscriber digits gets reported as China Unicom. Detection should only consider the IMSI's leading network code.

Right now the operator lookup in NetUtils checks each carrier group with contains, and the groups go in order: CMCC (46000, 46002, 46007), then CUCC (46001, 46006), then CTCC (46003, 46005). An IMSI always starts with the MCC and MNC, and the remaining digits are the subscriber number. A five-digit run like "46003" can easily turn up inside those digits, so a foreign or unrelated IMSI can be classed as a Chinese carrier. It can also be sent to the wrong group, because the CMCC check runs first and matches any occurrence. Switching each check to startsWith ties the match to where the codes actually sit.

I'll keep the group order, the first-hit rule, and the existing null and "0" handling the way they are, and update the comment to say the match is on the prefix. A test should check three things. A real IMSI beginning with each code maps to its own carrier. An IMSI that only contains a code later in its digits no longer matches. null and "0" still give NONE.